The comment list screen no longer builds against the comment dialog's own listener interfaces. The listener that records dialog status and submitted text must plug into the dialog directly and keep its values in the activity's send-count and stat-flag state, so the dialog keeps working.

Today CommentListSetListener implements the standalone CommentInputListener. It writes the status into activity.dialogStatus and the submitted text into activity.pendingText. The activity's startReply now sets up the dialog through CommentDialog's own API: setSubmitListener, setDialogListener and setTopText. setDialogListener receives a new CommentListSetListener(this), so this class has to implement CommentDialog.CommentDialogListener. The activity already declares int sendCount and String statFlag, and their types match onStatusChange(int) and onTextSubmit(String). I will route the values there rather than keep the older fields, which probably go away.

The class stays a plain recorder. Per its comment, nothing is sent from here, and sending stays with CommentDialogListener, which dispatches to publishReply or publishComment. Other places that still read dialogStatus or pendingText need a look. A test should check that a status change updates sendCount and a text submit overwrites statFlag, whose default is "1".